The test base can take the network away with offline() but has no way to give it back. Tests therefore cannot cover what happens when connectivity returns mid-screen, for example a parent's notices list that fails to page while offline and should page on once the network is back. The wanted outcome is a helper that restores a connected network within the same test.

Today offline() asks the ConnectivityManager shadow to report a null active network. From then on the app's NetworkChecker answers false for the rest of the test. A test like the notices one needs three steps: scroll while offline and see the no-network toast, then restore the network, then scroll again and expect more rows to load. Nothing currently reverses offline(), so that test cannot be written. Relaunching the activity would lose the exact state under test: the failed page, then a retry on the same RecyclerView.

I'll add an online() helper next to offline(). It sets the active network info to a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. It goes through the same shadow so the two helpers stay symmetric. This needs imports for NetworkInfo and ShadowNetworkInfo. Whether the NetworkChecker reads isConnected, isAvailable or the state probably still needs a look. Marking all of them connected covers each case. The notices test should pin down two things. The toast appears while offline, and the row count then grows from 20 to 24 after online() and a second scroll.